The data-access layer that reads and writes the local configuration tables calls its DAOs through methods with unclear single-letter names such as N(), w(), R(), E(), y(), d() and q(). Nobody can tell at a glance what a query does. We want these classes to use the readable, standard query API of the DAO library instead. Behaviour must not change: same rows read, same filters, same updates.

In this data source, setUltimaPule reads the single MitsConfig record with N().w(), sets the pule on it and passes it to R() on the same DAO. getMitsConfig and getConfiguracaoLocalidade use N().w(). getMeiosPagamento uses E(). getMensagensTipoJogo builds N().y(mensagemId.d(ids)).q(). From usage these map to queryBuilder(), unique(), update(), loadAll(), where(), in() and list(). I use the library's named methods directly and add no wrapper of my own, so the code reads like normal DAO usage. I keep the semantics as they are: unique() still returns one record, and the mensagemId filter still matches against the given ids.

The same calls appear in ConfigRepositoryImpl, BetDataSourceImpl and ConfigSync, and in other files, so they need the same change for the code to stay consistent. There I also replace the odd import that held the query builder type with QueryBuilder. The case of the property constants differs between callers (mensagemId versus MensagemId, sntTipojogo versus SntTipojogo). I still need to check each one against the generated Properties class so it compiles. A test should pin down three things. Calling setUltimaPule and then getMitsConfig returns the new pule. getMensagensTipoJogo returns only the rows whose mensagemId is in the list. getMeiosPagamento returns every stored payment method.